When the pay type update for an order is rejected and the service returns false, the pay screen still reports success. Users are told the change went through when it didn't. The view should get the failure outcome whenever the service doesn't confirm the update.

In `PayPresenter`, the callable wraps `networkCardService.updatePayType(orderNo, payType)` and emits its Boolean. But `onNext` calls `iView.updatePayTypeSuccess()` without looking at that value. The comment above the call even says the result is ignored. So only an exception, which probably ends up in the subscriber's error path, can produce a failure. A plain false return is shown as success.

The fix is to branch on the value inside `onNext`. I report success only when it is `Boolean.TRUE`, and otherwise call `iView.updatePayTypeFailed()`. I use `Boolean.TRUE.equals` so a null result cannot crash on unboxing and is treated as failure. That method already exists on the view interface, but I still need to check that every `IPayView` implementation handles it sensibly for this case. The stale comment needs updating too. A test should stub the service to return true, then false, and check which view callback fires each time.